Sprites sitting just to the right of their anchor position never snap into place, while those on the left do. Snapping should work the same on both sides, and the sprite-world tests should cover the lookup and visibility calls this path depends on.

In ScheduleController, the positive-side branches test that the x position is below the anchor plus 2160000 and also above the anchor plus 2448000. Those two conditions can never both hold, so these branches never run. Even if they did, they would move the sprite to the anchor minus the offset. I am swapping the bounds so each window mirrors the negative side, and snapping to the anchor plus 2304000 and plus 4608000. The same block appears again further down the class, so both copies need the fix.

The snap path fetches the sprite through getSprite and then touches visibility. So in SpriteWorldTest I want getSprite(a) to return something non-null for the sprite that was just placed. I also want b marked visible once before the out-of-range Integer.MAX_VALUE call and once after it, to check that repeated and invalid ids don't break clearVisible.